The station queue effect handler builds its effect-to-event transformer through our own typed effect handler builder. Every registration has to go through an extra `subtypeBuilder()` step, which adds noise. It also ties this class to a home-grown helper when Mobius already provides a subtype effect handler for RxJava 2. I want this handler built directly on Mobius's RxJava 2 subtype effect handler, so the wrapper can eventually be retired. Routing must stay exactly as it is. Every effect still goes to the same handler or action, and the UI actions still respect the optional main thread scheduler.

Right now `StationQueueEffectHandler` creates a `TypedEffectHandlerBuilder<StationQueueEffect, StationQueueEvent>`. It then calls `builder.subtypeBuilder()` before every single registration. The transformer-backed effects (UnlikeTrack, LikeTrack, BanTrack, UnbanTrack, Undo, CancelUndo, SkipForwardToTrack, SkipBackToTrack and ReplayCurrentTrack) go through `addTransformer` with method references. The four UI effects (CloseQueue, ShowLikeMessage, ShowDislikeMessage and ShowRestrictedTrackMessage) go through `addAction`. Each of those sits in an if/else on `mainThreadScheduler`: the three-argument overload is used when a scheduler is present, and the two-argument one when it is null. At the end the code returns `builder.build()` as an `ObservableTransformer`.

The `subtypeBuilder()` indirection suggests the wrapper mostly hands back an underlying subtype handler builder. If so, it adds a layer without adding meaning. `RxMobius.subtypeEffectHandler<StationQueueEffect, StationQueueEvent>()` already offers the same shape. It has `addTransformer(Class, transformer)`, `addAction(Class, Action)`, `addAction(Class, Action, Scheduler)`, and a `build()` that yields an `ObservableTransformer<F, E>`. So the cleanest move is to create the builder from RxMobius, drop every `.subtypeBuilder()` hop, and call the same methods on the builder itself. The method references, the `Action` lambdas and the scheduler branches can all stay as they are. I should still check that the wrapper did nothing extra in `build()` or `subtypeBuilder()`, such as logging, error mapping or a fallback for unknown effects. If it did, dropping it silently changes behaviour.

I considered going further: chaining everything into one fluent expression, or folding the if/else pairs into a helper that picks the overload. That would be tidier, but it mixes a dependency swap with a restructuring and makes review harder. I'll keep the existing shape and the comment about which effects receive `mainThreadScheduler`, so the only behavioural question is whether the two builders match.

The main edge case is how Mobius's subtype builder treats registrations. I believe it rejects a class that is already registered or that overlaps with an existing registration. It also probably reports effects that no handler covers as an error downstream instead of dropping them. Each effect here is a distinct subtype registered once, so duplicates shouldn't arise. Still, if the old builder was more lenient about unmatched effects, any `StationQueueEffect` subtype that is not registered here would now surface as an error. I need to confirm every subtype is covered. Threading matters too. The scheduler overloads should keep running the four UI actions on `mainThreadScheduler` when it is set, and directly otherwise. The like, ban, undo and skip transformers keep getting no scheduler.

Other things have to move with this. The `TypedEffectHandlerBuilder` import goes, and `com.spotify.mobius.rx2.RxMobius` comes in. The module needs the Mobius RxJava 2 artifact on its classpath, which may already be there and needs a check. Any other users of the wrapper should be found, and either migrated or left alone deliberately. Only once nothing references it can the wrapper be deleted.

A test should pin down routing and threading. For each effect subtype, feeding it into the built transformer should reach the matching handler. The transformer effects should produce the events their handlers emit, and each action effect should invoke its callback or `stationQueueNavigator.close()` exactly once and emit no event. With a test scheduler passed as `mainThreadScheduler`, the actions should not run until the scheduler is triggered. With null, they should run immediately. One more case would document what now happens if an effect subtype is not registered.